The application class and the generated database code rely on in-house lazy holders and helper wrappers (LazyValue, LazyInstance, Closeables, CollectionUtils, StringChecks) that duplicate what the Kotlin standard library already provides. These should go, so the project depends on one well-known implementation instead of maintaining parallel copies.

Right now RenriDexApplication builds its `database` and `repository` fields with `new LazyValue(new AppLazyInitializer(this, 0))` and the same with index 1. AppDatabase_Impl does the same for its DAOs through LazyInstance and DaoProvider. It also uses unnamed helpers for list building, closing statements and string prefix checks. Those classes are probably thin copies of kotlin.Lazy, CollectionsKt, AutoCloseableKt and StringsKt. I switch to the standard ones: the fields become `kotlin.Lazy` built with `LazyKt.lazy(...)`, which by default is synchronized, initializes once and caches the value.

This only works if AppLazyInitializer and DaoProvider can be passed to `LazyKt.lazy`, which takes a `kotlin.jvm.functions.Function0`. I still need to check that they implement it. Anything that reads these fields probably needs to call `getValue()` on kotlin.Lazy instead of the LazyValue accessor, so I have to search for every caller. Once nothing references LazyValue and LazyInstance, I can delete them. A test should confirm that repeated reads of `database` or `repository` return the same instance, and that creating the application does not trigger initialization.